The video player keeps running and leaking resources once its view goes away. When the TextureView's surface is destroyed, the media player keeps playing with nothing to draw to, and the SurfaceTexture and Surface are never released. Starting a new URL can leave an earlier data fetch running. Calling release() more than once can free the same player twice. Playback time can be counted twice. Play logs are dropped completely when a failure happens before any real play time, so errors never get reported. Playback should stop cleanly, resources should be freed once, and error logs should be sent.

Right now `stop()` only resets `currentpos` to -1. `onSurfaceTextureDestroyed` calls it, then returns false, so the framework does not release the SurfaceTexture. The old comment there says so plainly: the player keeps running until the next load() or release(). When the view is torn down, ijk keeps decoding into a surface that is gone, and the `surface` field still points at a dead Surface. I want `stop()` to actually stop `mMediaPlayer` when one exists. I also want the destroyed callback to release and null our own `surface` and return true, so the framework frees the texture. A later surface-created callback then has to build a fresh Surface. That path still needs a look to make sure it doesn't reuse the nulled field.

In `release()`, the async stop/release of the player runs first, and `mMediaPlayer` is never cleared. So a second `release()`, or any later access, hits a player that has already been released. Anything in between, including `sendLog()`, still sees the field set. I'd rather move that block to the end, after the dataFetcher cancel and `sendLog()`. It should copy the reference, null `mMediaPlayer` on the calling thread, and then hand stop/release to `KwThreadPool`. Nulling it before dispatching the job means a repeat call is a no-op. I'm not doing a synchronous release on the caller thread, because the existing code pushed it to a worker, presumably to avoid blocking the UI.

`urlPrepare()` calls `clear()` and starts a new prepare without cancelling any `dataFetcher` still in flight. A stale fetch could finish later and feed the wrong URL. Cancelling it first, the same way `release()` already does, fixes that. In the completion path, `mRealPlayStartTime` is used to add `mRealPlayedTime` into `playRealTime` but is never reset. Any later accounting that checks `mRealPlayStartTime > 0` would add the same span again. Setting it to 0 after it is used closes that.

`sendLog()` currently returns early whenever `mRealPlayedTime < 1`. A video that fails to start has zero play time, so its `errorCode`/`errorDesc` never get reported, and those are the most useful logs. I'll keep the skip only when there is also no error: `errorCode == 0` and `errorDesc` empty, via `TextUtils.isEmpty`. The 1-second throttle on `lastSendTime` stays as it is, and the comment should be updated to describe the new condition.

Tests should cover these cases:
- After `onSurfaceTextureDestroyed`, the player's stop has been called, the `surface` field is null, and the callback returns true.
- Two consecutive `release()` calls trigger only one player release.
- `urlPrepare` cancels a pending fetcher.
- A completion event adds play time exactly once.
- An error with zero play time still gets past the duration check in `sendLog()`, while a zero-time, error-free run is still skipped.